Login has no test showing what happens when the account server answers with a server error, such as HTTP 500, instead of failing to connect. The app should treat that case like an unreachable server: show the "服务器连接失败" dialog and stay on the login screen. This matters so users aren't taken into the main screen after a failed login.

The existing login tests run against AccountServer and cover the success path. One of them ends with the user reaching MainActivity and the last host recorded as "service-three.example:9090". Nothing pins down the behaviour when something does answer on the port but returns a server error status. I want a test where a 500 response is handled the same way as a refused connection. The login flow should show the "服务器连接失败" dialog and start no activity.

I'll stop AccountServer first and bind a small JDK HttpServer on 127.0.0.1:9090 in its place. It answers every path with 500 and an empty body. Stubbing the client would not exercise the real request code. After that the test types a username and password, clicks login_new_button, and checks for the dialog and that getNextStartedActivity is null. The finally block must stop the failing server and restart AccountServer so later tests still get a working server. If the production code only treats I/O exceptions as failures, this test probably exposes that. I still need to check how the login request reads the status.